The Ant console action only gets a `_file` value, and that parameter is never declared. There is also no way to say how often the console refreshes while the log grows. The generation wait action (`_startWebWaiting`) likewise accepts no declared refresh-rate setting. I want both actions to declare the settings they use. The console should refresh regularly by default, so users watch Ant output live. The wait's refresh rate should be configurable.

Right now the `_console` action builds on `_text`, with `LyTextController`, `LyTextBehavior` and `LyTextBuilder`, and only calls `addParameter(console, "_file", "$STUDIO_DATA$/console.log")`. There is no matching `addParameterDecl`. The parameter is set without being described, so tools that list or check declared parameters probably don't see it, and nothing controls refresh. `_startWebWaiting` is created inline and its returned `LyAction` is thrown away, so I can't attach anything to it.

I'll declare `_file` as `LyParameterDecl.Type.FILE` and `_refresh` as `NUMBER`, both non-mandatory with no default in the decl. Then I'll give the console a concrete `_refresh` value of "1" through `addParameter`. Putting the value on the action keeps the declaration generic, since other actions may take a different value. For the wait, I'll keep the `newAction` result in a local variable. I'll declare `_refreshRate` as an optional `NUMBER` there, but set no value, so existing behaviour holds unless a caller supplies one. I'll also comment that closing this wait cancels the generations. I still need to confirm that the text and wait behaviours actually read `_refresh` and `_refreshRate` under exactly those names, and what unit "1" means for them. A test should check that both actions expose the new declarations with the right types, and that `_console` carries `_file` and `_refresh` = "1".